WebPageFragment, which shows a URL (terms, privacy, account help and similar pages) inside the app, does not behave like a normal AndroidX fragment. Its setup, view creation and teardown are written against methods with unclear short names rather than the standard fragment lifecycle callbacks. It also imports DimensionUtils from a package that probably no longer holds it. The fragment should compile against the current project and be driven by the normal lifecycle when hosted, for example by the generic fragment screen. Then the page loads, the account-help button appears, and first-launch enter and exit usage events are reported.

Today the fragment extends LifecycleFragment but overrides g2, m2, q2 and r2, and it calls w0, c1, a1 and w3 for the activity, context, arguments and argument setting. Those names say nothing about their role. Unless LifecycleFragment routes the real callbacks into them, which I still need to check, the framework never calls them. The methods themselves show the intended roles. m2 calls super, reads "extra_url" from the arguments, classifies the page and submits the enter event. q2 takes an inflater, container and saved state and returns the inflated web_page view. r2 submits the exit event. g2 takes a saved state and adds the toolbar help button. Those map to onCreate, onCreateView, onDestroy and onActivityCreated.

I will rename the overrides to those standard names and point each helper call at its framework equivalent. In onCloseWindow I use fragment.activity and keep the safe call, so a window closing after detach still does nothing, as the comment promises. When inflating the help button I use requireContext(). In the click handler I use requireActivity(); the click can only happen while the toolbar view is attached, so throwing there should not come up. I keep arguments!! in onCreate so a missing bundle still fails early. onCreate still falls back to an empty string for a missing URL, while onCreateView still throws IllegalArgumentException with "Required value was null.". I am only renaming, so that asymmetry stays.

One alternative is to keep the odd names and add real overrides that delegate to them. That leaves two names for each step and keeps call sites like the comments ("r2 reports the matching exit") confusing. Renaming outright is cleaner, and the comments get updated to say onCreate, onCreateView and onDestroy. onActivityCreated is deprecated in AndroidX, and moving the toolbar code to onViewCreated would be more modern. But I want this step to stay a faithful mapping: the toolbar container belongs to the host activity, and onActivityCreated is the point where it is surely available.

newInstance now calls setArguments with the bundle holding "extra_url" and "extra_nav_from". That bundle must stay the one onCreate and onCreateView read back. The import moves from helpers.DimensionUtils to utils.DimensionUtils. I should confirm the class really lives in that package and that its methods keep the same signatures where this file uses them. Hosts such as GenericFragmentActivity import app.feedui.WebPageFragment, so the package and newInstance signature must not change.

Beyond this file, I need to check LifecycleFragment. If it still declares the old abstract or open methods, the new overrides may not compile, or the old hooks may now go uncalled. flipboardActivity and getToolbarContainer need a look too, and any other fragment in the project written the same way probably needs the same treatment.

A test should host the fragment from newInstance with a known URL. It should check that the web view loads that URL. It should check that an account-help URL produces exactly one enter event on create and one exit event on destroy, each carrying the page type. An unclassified URL should produce neither event. The help button should be added only when the page type is "forget_username_pwd" and a toolbar container exists. A window closing itself should finish the hosting activity.